The post-trip tip screen gets a layout, but inflating or binding it through data binding gives back nothing. The mapper has no entry for that layout, so the fragment has no binding to reach its Compose view. Registering the layout should fix that, so the screen can render its content.

Right now `DataBinderMapperImpl.getDataBinder` checks the incoming layout ID against a fixed chain of `if` checks. The last one is `R.layout.activity_onboarding`. When nothing matches it returns null. The tip fragment's layout, `fragment_tip_post_trip`, is not in that chain, so any `DataBindingUtil` call for it ends up null. The fragment probably fails as soon as it touches the binding.

I'll add one more check in the same style as the others. It returns `FragmentTipPostTripBinding.bind(view, component)` and comes before the null fallback, and I'll add the import to match. That binding class is new. Its only field is a `ComposeView`, made by casting the root view, and it has no variables. So the layout's root must really be a ComposeView, or the cast fails; that is worth checking in the XML. The fragment that uses it still needs a look too. A test should check that binding this layout returns a non-null `FragmentTipPostTripBinding` whose `composeView` is the root view, and that layouts that are not registered still return null.